The phone-verification observers read Resource's status and data fields directly. That ties them to the class's public field layout, so they break whenever Resource hides those fields. They should read status and data through Resource's accessors and behave exactly as they do now.

PhoneVerifiedObserver currently pulls resource.status and resource.data straight off the Resource object. It branches on the status ordinal: 0 is success, 1 is failure and 2 is loading. On success it takes the data, hides the progress bar container even when the data is null, and goes on from there. On failure it falls back to the error_try_again string unless the response carries a non-empty message. I only want to swap the field reads for getStatus() and getData(). The ordinal branching stays as it is, since the comment already flags its dependence on enum order, and rewriting it is a separate concern.

PhoneVerificationFlowObserver has the same direct reads, so it needs the same edit. Other Resource consumers probably need it too, and I should search for any remaining .status or .data accesses. A test should feed success, failure-with-message, failure-without-message and null-data resources through onChanged. It should confirm the spinner hides and the error text is unchanged.